The missile factory method in SpriteFactory and the strip and beam sprite constructors label the two values they pass along as position (pos/rot, or x/y). Those values are actually a speed and an angle. The names mislead anyone adding a new role's projectile or calling the factory. The parameters and the factory's doc comment should say speed and angle, and behaviour should not change.

Today `create` takes `pos` and `rot`, and its doc comment says they go to the constructor "as its position". Meanwhile the real origin comes in separately as `x` and `y`. The switch on `owner.roleIndex` hands `pos` and `rot` to `StripSprite`, `BeamSprite` or plain `Missile`. Both subclasses then name them `x` and `y` and forward them to `super`. So the same two values carry three sets of names, and two of those sets suggest coordinates. That clashes with the genuine `x`/`y` origin arguments. The `Missile` constructor probably treats them as speed and angle; I still need to confirm that before settling on the names.

This is a pure rename. Argument order, the role/type branching, and the `typeSlots` configuration all stay as they are. In the subclasses I'm using `speedVal`/`angleVal` rather than `speed`. `StripSprite` already has a `speed` field, and a parameter with that name would shadow it. I'm also updating the comment to match. Callers pass arguments by position, so they shouldn't need edits. There's no new behaviour, so no new test is needed; existing missile creation for roles 3, 7, 9 and 10 should behave identically.